Users who have not bound a fund account can't reach their cloud list of user stocks and warnings. Today the account that list is kept under is simply the bound fund account, so it comes back empty otherwise. It should fall back to the fund account signed in to trading, and then to the phone the user logged in with, so everyone keeps the same list.

Right now getTradeAccount returns get("bind_account") and nothing else. Anyone who never bound a fund account gets an empty string. The user-stock sync, and probably the price-warning queries that go through the alarm protocol, then send an empty account and get nothing back. I'll keep the bound account as the first choice. If it's empty I'll ask AccountLoginHelper.getLoginAccount("ptjy") for the ordinary trading login, and if that's empty too I'll use getLoginUserName(), the phone. I'm checking length() instead of null because get already returns "" for missing prefs. I'm assuming getLoginAccount does the same, and I should confirm that before relying on it. The javadoc on the method will record the order.

I'm not rewriting the callers. Every place that asks for the trade account should get the same answer, so the fallback belongs in this one method. Tests should cover three cases. With a bound account, that account wins even when a trading login exists. With no binding but a trading login, the trading account is used. With neither, the phone is returned. The warning tests should then show a warning set by a phone-only user being stored and listed under that phone.